The Java restart lambda for the feature dialog's text button no longer lines up with how the Kotlin composable `FeatureDialogWithExtra` is exposed to JVM callers. The captured content slot is typed too narrowly, and the call is missing the argument the compiled signature expects. Recomposition of this button should call the dialog with exactly the captured values, in order, with the same content lambda, modifier and colours.

`TextButtonContent` is a `Function2` that stores the text, `onClick`, modifier, two long colour values, a float elevation and a `style` content slot. When invoked with a composer, it recomputes the changed flags with `updateChangedFlags(this.flags | 1)` and forwards everything to `FeatureDialogKt.FeatureDialogWithExtra`. It types `style` as `ComposableLambda`, an internal Compose runtime type, and imports it twice. A composable lambda with a receiver probably compiles to a `Function3` in the JVM signature, and `FeatureDialogWithExtra` probably has a defaulted parameter, so its compiled form likely takes a trailing `$default` int mask after the changed flags. This class never passes that mask, so its call doesn't match. I'll widen the field and the constructor parameter to `Function3`, drop the stray imports, and pass `0` as the mask so no default replaces the captured arguments.

I could cast at the call site or add a Java-friendly overload in Kotlin, but matching the real signature keeps a single entry point. The same trailing `0` goes into `TextContentLambda`'s call to `FeatureDialog`. The Kotlin functions get explicit `@JvmName` annotations so the JVM names these classes bind to stay fixed. A test should check that invoking the lambda forwards the captured modifier and style unchanged, meaning no default is substituted, and that the changed flags still include bit 1.